The tutorial dialog should open automatically only the first time a user picks a given mode. It should not reappear when the same mode is picked again after the app restarts. Returning users should go straight to the sites view for that mode instead of being interrupted by the tutorial again.

I want a test in ARMainActivityTest that pins down this behaviour. The test starts the activity and clicks AROpenActivity.locationButton, which on first use should trigger the tutorial. Then it starts the activity again and checks that AROpenActivity.tutorialDialog is not showing at launch. It clicks the location button a second time and asserts the dialog is still not showing and that AROpenActivity.sitesLayout is View.VISIBLE. I still need to look at AROpenActivity to see whether "already shown" is remembered per mode in something that survives a restart, probably shared preferences, and whether it is keyed by mode.

The test covers only the location mode. The "each mode" part, where a different mode still shows its tutorial the first time, would need its own check. If the flag is stored in preferences, tests have to start from clean preferences, or the first-use assertions in other tests will fail depending on run order. I should make sure whatever start() does leaves a fresh state for each test.